Calls across the audio and preferences code pass bare numeric literals where Android framework constants exist. Examples are the SharedPreferences mode 0, a Toast duration 0, the "connectivity" service string and capability 12. These should read as their named framework constants, so intent is clear and behavior stays identical.

In this dispatcher, two places open the "audio_feature_preferences" store with a literal mode of 0. One commits the "audio_enabled" flag, and the other commits "repeat_count" clamped by coerceIn to the range 1 to 5. The value 0 is Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It only makes the intent readable. The code around these calls already shows that on a failed commit, Diagnostics.report is called and failureResult is returned. That logic stays as it is.

The same literal shows up wherever preference stores are read or written: the data source, the Khatm UI flow, the downloads helper, the UI sound check, the widget promo state and the reminder-time entry. Those need the same substitution so the store is opened the same way everywhere. The downloader has related literals that also move to their constants: Toast duration 0 becomes LENGTH_SHORT, "connectivity" becomes CONNECTIVITY_SERVICE, and capability 12 becomes NET_CAPABILITY_INTERNET. I'd rather use the framework constants than add local ones. No behavior changes, so the existing tests should pass as they are. A grep for leftover getSharedPreferences calls with a literal 0 is probably worth doing.